The names in the board design model are misleading. The fill type carries a stray numeric suffix. A surface's integer field is called "duration", but everywhere it is used it picks a piece shape: preset placement, the shadow atlas region, and unlock checks. The method that builds the shadow region key is named as if it formats a time. Anyone reading the generator, the workshop screen or the renderer has to translate these names in their head. I want the model and its callers to use names that say what the values mean. Behaviour and the text format must stay exactly as they are.

Right now Design defines a nested fill class called Paint2. It holds a PaintType, a colour and a texture, parses "1.<color>" or "2.<texture>", and is built through a default constructor, a copy constructor, type-plus-colour and type-plus-texture constructors, and a text constructor. Surface pairs an int called duration with an optional Paint2 and writes itself as "<duration>;<paint>". Design.formatTime() returns "t%02ds" of start.duration. The workshop screen passes that string to piecesAtlas.findRegion to get the shadow image. So the "time" is really the key of a shadow region for the start shape. The same field goes into BoardGenerator.getPreset as its first argument, into isUnlocked(1, ...) in randomCell, and into isSpecial when drawing. No use of it involves time.

The fix is a pure rename. Paint2 becomes Paint, duration becomes shape, and formatTime becomes shadowRegionName. I also want the Surface(int, Paint) constructor parameters named shape and paint instead of segmentValue and paintValue, because the field assignments then read plainly. I considered keeping formatTime as a deprecated alias. It has one caller I know of, in WorkshopScreen, which I am updating, so an alias would only keep the confusing name alive.

Two things I keep as they are. The Surface(int, Paint) constructor stores the caller's paint object rather than copying it, and the copy constructor deep-copies the paint. BoardGenerator relies on that difference: it builds the second and third matching slots as copies of the first through the copy constructor so they don't share one object. The text form also must not change. parse still splits on ';', reads the int, leaves paint null when the paint part is empty, and resets the surface if anything throws. toText still writes nothing after ';' for a null paint. Saved designs therefore round-trip unchanged.

The callers must change with it. In WorkshopScreen that means the shadow lookup, the getPreset loop, applyItemValue, and defaultDuration, which I'm renaming defaultShape since it returns the first slot shape of 1 or 2. In BoardGenerator it means createDefault, the random design code, randomCell and randomFill. In the renderer it means applyFill's parameter type and drawPiece. drawPiece's parameters "shape" and "duration" are actually a preset index and the start shape, and with the field now called shape the old parameter name would clash badly. So I rename them presetIndex and startShape, and fix the isSpiner spelling while I'm there. The Android renderer also imports android.graphics.Paint, and Design.Paint is always written qualified there, so that should be fine. Other files that mention Paint2 or .duration probably exist and still need a search.

A test should pin down three things. Surface text round-trips, for example "5;1.255" and "5;". Design.Paint copies are independent. shadowRegionName gives "t05s" for start shape 5 and "" when start is null.